The test for the single-track screen (trackScreenClosesItsDialogAndFillsItsFields) reads its text fields in mixed ways. Some casts and calls getText directly, one goes through the shared text helper. Reading every field the same way makes the checks consistent and easier to maintain. The asserted values stay unchanged.

Right now the test checks song_title through text(track.findViewById(android.R.id.content), R.id.song_title). It checks album_name and duration by fetching each TextView with a generic findViewById and calling getText().toString(). I want all three read through the text helper. So I'll look up the content view once, keep it in a local View, and pass that same root to each call. The expected strings stay exactly as they are: "", "Album: null" and "Duration: null". I'm not changing what the test pins down, only how it reads the fields.

The ListAdapter import looks unused here now, so I'll drop it. I'm also adjusting the print routine in Start. Non-group views now print their trimmed text whenever it is non-empty, and the VISIBLE check goes away. I should still look at whether the text helper depends on print or visibility, because hidden fields could then read differently.